Several comments in HomeFragment, and a few in other classes, run past the project's line-length limit. That makes them awkward to read in narrow editor panes and side-by-side reviews, and it trips line-length style checks. These lines should fit within the limit. Their wording must stay exactly as it is, and the code must not change.

Three comments in HomeFragment go past the width limit. One sits in the interstitial listener's onAdLoaded(Ad) callback and explains that a late load waits for the next tap. The other two sit before the interstitialAd.isAdLoaded() checks that follow the try blocks. Each overflows by a word or two. I only move the trailing words onto the following comment line at the same indentation, without rewording, because the text carefully describes when the screen opens through onInterstitialDismissed(Ad). Paraphrasing to save space could blur that. I break only at spaces so that identifiers such as onInterstitialDismissed(Ad) and isAdLoaded() stay whole on one line.

The same overflow appears in a MainActivity comment about the onInterstitialDismissed branch opening AppShareMain. It also appears in the R class's Javadoc and static-block comments about the blank finals, so I rewrap those the same way. The static-block comment needs care. Moving the number 2131755272 to the start of the next line keeps it intact and keeps the sentence readable. Nothing executable changes, so behaviour, ad flow and resource values stay as they are. The check to run is that the build still compiles and that a line-length check no longer flags these lines.